Many fields on AppManager have names that do not match what they hold. The audio recorder lives in a field called syncScheduler, and the tips helper is called driveBackup. This misleads anyone reading or testing the marker and audio code. The fields should be named for what they actually are.

In this click listener the mic button starts a recording through AppManager.instance.syncScheduler, a SyncScheduler. It holds the recorder's lock while it sets up the MediaRecorder. On the second click it calls syncScheduler.stopRecording(), and a non-null File means the recording was saved. Judging by how it is used, the object is plainly the audio recorder. The name reads as if it were some sync job, and that makes the locking comment and the stopRecording call hard to follow. I am renaming the AppManager fields to fit their roles: audioRecorder, tips, headingTracker, markerFiles, audioPlayer, markerIcons, disposables and others. I am not wrapping the old field in a new accessor, because that would leave two names for one object.

Behaviour must not change. The local variable keeps its SyncScheduler type, and the lock and null check stay as they are. Every caller has to be updated together, because the build breaks on any missed reference. That covers SaveMarkerListener, MenuClickListener and MarkersTest. The existing tests should still pass: after a cancel, audioRecorder.recording must be false and the recorded file must be gone.